The favorites screen's data-binding class no longer fits the rest of the app. It still imports the old binding-adapters helper package and references list and item-binding types with unclear short names instead of the collection-binding library the other screens use. It also still uses the old names for the stateful-layout state type, the indexed click and refresh callbacks, the paging/retry listener, and several view-model members. The class should build and behave the same as before, wired to the same APIs the sibling list screens now use, so the favorites tab keeps loading, paging, refreshing and handling clicks.

Today this binding casts the field-4 observable to a list type with an unclear name, declares its item binding with another unclear type, and pushes both into the RecyclerView through an equally unclear static helper. It imports BindingAdapters from the util package, types its state observable as StatefulLayout.State, overrides onClick and onRefresh, reads viewModel.itemBinding, viewModel.items and viewModel.getLayoutManager(), calls BindingAdapters.setupPaging, and implements onRetry in its inner listener. The sibling bindings for the visitors list, the chat input and the list screen are being moved to the binding2 BindingAdapters and the tatarka MergeObservableList at the same time. The visitors binding already types its state as StatefulLayout.StatefulLayoutState. So this class has to follow them, or it will stop compiling against the shared listener interfaces and the view model.

The cause is mostly renamed references, not a change in behavior. The indexed click interface is now implemented as onItemClick, and the refresh one as onIndexedRefresh; the list screen binding makes the same click rename. The retry listener's callback becomes onLoadMore. On FavoritesFragment, the members this class reads are now itemLayouts, selection and createLayoutManager(). I still need to confirm each of these against the view model and the interfaces rather than assume they exist.

I keep the generated structure and its dirty-flag bookkeeping exactly as it is and only retarget references. The masks stay the same: 656 for the item list, adapter and item binding; 640 for the layout manager; 745 for the paging call. The view-model null guards in the click and refresh dispatchers stay, and the load-more callback still calls refreshFavorites. I could instead write a small adapter shim that keeps the old names alive, but that would leave two parallel APIs. The sibling bindings are already moving directly, so a direct retarget is more consistent.

The adapter binding call is the spot that needs care. The new path wraps the OnItemBind with BindingCollectionAdapters.toItemBinding. It then hands the MergeObservableList and the FavoritesAdapter to BindingRecyclerViewAdapters.setAdapter, which takes one more trailing argument than the old helper. I pass null for all three trailing slots, matching the two nulls used before. I should check that parameter order in the library so the adapter isn't passed into the wrong position. The renamed paging helper, setLoadMoreListener, keeps the same argument order: the retry listener, page size, scroll threshold, result count, loading flag and true. That order also needs a look against binding2's signature.

The type change has to be consistent everywhere. The cast in onChangeVariable case 4, the parameter of onChangeFavoritesList, and the local holding the observable items must all be MergeObservableList<FavoriteEncounterTag>. Otherwise the registered listener and the cast disagree and fail at compile time rather than at runtime. The same applies to the state observable: onChangeState and the two locals in executeBindings both move to StatefulLayoutState.

A test should pin down a few things. The binding inflates and binds with a FavoritesFragment model. Replacing the selection list sets the 656 flags and rebinds the RecyclerView adapter with the FavoritesAdapter. Click source 1 and the indexed refresh still reach the view model, and do nothing when it is null. A load-more event still ends up in refreshFavorites. The layout manager should come from createLayoutManager only when the 640 bits are dirty.